The video cutting screen positions its selection lines and trim handles with RelativeLayout rules written as bare integers such as 9, 10 and 11. A comment in one branch has to explain that 11 means align-to-parent-right. Anyone reading or editing this layout code has to remember or look up what each number means, and a wrong digit would misplace a handle without any warning. The same magic-number habit shows up elsewhere in the codebase, for view sizes, adapter positions and measure modes. I want the positioning code to say what it means, with identical on-screen behaviour.

In CutVideoActivity, updateSelectionLines builds two RelativeLayout.LayoutParams objects, one for topLine and one for bottomLine. Each calls addRule(10) and addRule(9) before setting leftMargin and topMargin. The handle setup code does the same. The right handle's params get addRule(10), then addRule(9) when videoLength is at most 30000. Otherwise they get addRule(11), with a comment explaining that 11 is ALIGN_PARENT_RIGHT. The left handle's params get addRule(10) and addRule(9).

These integers are the values of the RelativeLayout verb constants: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The code works. It just hides its intent, and the one explanatory comment covers only one of the three values. I plan to swap each literal for its named constant so the layout reads directly: the lines and the left handle hang from the parent's top-left corner, and the right handle anchors left or right depending on video length.

I'll keep the existing arguments rather than change how things are positioned. The constants compile to the same values, so margins, sizes and the rightHandleMaxX and thumbEndX calculations are untouched. ALIGN_PARENT_LEFT stays as is. Moving to ALIGN_PARENT_START or END would change behaviour under RTL layouts, and that is not what this cleanup is for. I'll trim the "Rule 11 is ALIGN_PARENT_RIGHT" wording from the comment in the long-video branch because the constant now says it, and keep the remark about the track spanning screenWidth minus twice sideMargin. The comments about separate params objects and the 10-second thumbEndX example stay as they are.

Edge cases are minimal because no value changes. The two branches at the 30000 ms boundary still choose left or right alignment exactly as before, including the equal-to case, which still takes the left-aligned path. I'll double-check that every literal maps to the correct constant, since swapping 9 and 11 would flip a handle to the wrong side.

The same cleanup belongs alongside this in other files that use framework magic numbers. RelatedArticleList passes -1 as the row width and should use LayoutParams.MATCH_PARENT. CategoryPagerAdapter returns -2 from getItemPosition, which is PagerAdapter.POSITION_NONE. DiggLayout compares measure modes against Integer.MIN_VALUE and 0, which are MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. In each of those, the comments that spell out the numeric meaning become redundant and should shrink to the behavioural part. I'll leave anything else that might use raw constants for a separate pass after a search.

A test should pin down that the resulting LayoutParams carry the expected rules. For the handles, a video of 30000 ms or less should give the right handle ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with leftMargin set from thumbEndX. A longer video should give ALIGN_PARENT_RIGHT with the computed rightMargin. The left handle and both selection lines should always be aligned top and left. Checking getRules() before and after confirms the refactor is behaviour-preserving.